Two undo/redo problems in the print creative editor. First, after resizing a page to a different article, undo and redo do not restore the right article. The resize snapshot holds the old article, while the quantity change next to it records the state after the change. Resize should record its snapshot the same way quantity does. Second, after undoing or redoing an ADD_PAGES action while on the second page, the view stays on the first page instead of going back to the page the user was on. Both break basic history navigation.

In the resize handler, `engine.dispatchUndoSnapshot(HistoryAction.RESIZE_PAGE)` runs before `mModelEditor.setArticleId(...)`, so the snapshot holds the page's old article. The quantity handler a little further down does it the other way: it calls `changePrintQuantity` first and dispatches `QUANTITY_CHANGED` afterwards, and its comment even points out that the order is reversed. If the history stores the state after each action, which the quantity path suggests, the resize entry holds the state from before the resize. Undo and redo then land one article off. I'll move the dispatch to just after `setArticleId` and before `updateDrawingAreas`/`invalidate`, so both handlers follow one order. I'll also update both comments so they describe that order. Animations are still disabled before this block, so nothing visible changes mid-update.

The ADD_PAGES restore logic steps back with `gotoPrevPrjGrpId()` when the current group isn't `GroupId.Page0`, reads the article id, then checks the same condition again before calling `gotoNextPrjGrpId()`. But that second check reads the current group after the step back. Coming from the page right after Page0, the step back lands on Page0, the second check fails, and the view never moves forward again. The user ends up on the wrong page. I'll compute the condition once into a local `steppedBack` and use it for both the step back and the step forward, so the forward step happens exactly when the back step did. I'm not comparing against the group before the step, because the flag says the intent more directly.

Edge cases: on Page0 nothing moves in either direction, as before. On later pages the behaviour doesn't change, because the second check already passed there. Tests should cover three things. Resize a page to a new article, undo and redo, and check the article each time. Do the same for a quantity change, to confirm it still works. Finally, undo and redo ADD_PAGES while on the page after Page0, and check that the current group comes back to that page and the article id is read from Page0.